In the post-submission response listener of CirclePostActivity, the callback that handles the server's reply is a helper named just `a`, and its parameter is misspelled `respose`. The same unclear `a` name is used in the response listener of CircleListActivity. These names make the code hard to read, search and review, especially in a method that decides between success, failure and the golden-egg flow. I want the helpers given descriptive names and the parameter spelled correctly, with no change at all to what happens after a post is submitted or a read-time stats response arrives.

Right now `onResponse` casts its argument to `JSONObject` and hands it to a method called `a`. That method clears `isPosting` and dismisses `progressDialog` if one exists. When `respose` is non-null and `errcode` is 0, it reads `addCoins` from `data` and builds a success toast. It then tries `getJSONObject("goldenEgg")`, which throws if the key is missing, and the existing comment says the catch then finishes the activity. If the key is present, a `GoldEggView` is scheduled after 1000 ms. Otherwise the error path shows `errMessage`, falling back to "发帖失败". None of that logic is wrong. The only problem is naming: `a` says nothing about what the method does, and `respose` is a typo.

I'm renaming the method to `onPostResponse` and the parameter to `response`. I'm not inlining the body into `onResponse`. Keeping the separate method keeps the cast in one place, and it keeps the rename a pure rename. The CircleListActivity listener follows the same `a` pattern, so I'm giving its helper a matching name, `onReadTimeStatsResponse`, for consistency.

The main risk is missing an occurrence. `respose` appears many times inside the golden-egg block, in `coins`, `eggId`, `text` and `title`, and again in the `errMessage` read. Every one has to change, or the code won't compile. The method is declared inside the anonymous listener, so no project-wide search for other callers of `a` on these listeners is needed, since there can be none outside the listener. The deliberate throw-and-finish behaviour for a missing `goldenEgg` must stay exactly as it is. A check after the change should confirm that a success response still toasts and finishes the activity, a response with `goldenEgg` still shows the egg, and an error response still shows the server message or the fallback text.